When a session is rejected, MainActivity should send the user back to login. Today it reacts only to its own expired-session exception, and it is also wired to a screen binding that is being replaced. It should catch the backend's credential rejection and use the new shared tab-pager layout, so that logged-out users reliably land on login.

Right now MainActivity extends BindingActivity typed on ActivityMainBinding. In its onFail handler it matches SessionExpiredException, and only in that case does it start LoginActivity and finish itself. The repository layer is moving to one error type, AuthException, which means the backend refused the credentials with HTTP 400, 401 or 403. LoginRepository already maps that type to a false login result. Once that happens, the old exception type probably never reaches this screen, and the redirect to login would quietly stop firing. Keeping both branches would only leave dead code behind, so I swap the match to AuthException. The IOException path stays as it is.

BindingActivity is becoming generic over VB. The other activities are switching to shared bindings: LoginActivity and ChangePasswordActivity use FrameContainerBinding. For MainActivity I use TabPagerBinding, and I still need to check that the tab layout and pager view IDs match what the rest of this class reads. A test should confirm that an AuthException from the main view model starts LoginActivity and finishes MainActivity.